With overtime off, a match is marked complete once round 13 is recorded. Regulation play runs to round 24, and a match can already start as late as round 24, so rounds 14 to 24 never get played. The match should end only after round 24 is recorded.

When a result comes in, `record` bumps `currentRound` and marks the state COMPLETE once the new round number passes 13 with `overtimeEnabled` false. Otherwise it returns READY. So recording round 13 finishes the match, although `newMatch` accepts starting rounds up to 24 (a requested 30 gives `startingRound` 24). The cutoff is simply too low. I'm raising the threshold to `round > 24` and updating the comment so it says round 24 leads to 25 and COMPLETE. The early-return guard for a wrong state or an already-recorded round stays as it is, and so does the overtime branch.

The existing rules test needs new numbers. A match started at round 24 and recorded through should reach COMPLETE. The same awaiting state with overtime on should stay READY. A result recorded at round 14 should now give READY instead of ending the match, which pins down that the old cutoff is gone.